The sticker category screen talks to its image loader and to Google Analytics through types and methods with unclear single-letter names (`f_2`, `d_2`, `e_2`, `i`, `a(...)`, `c()`). Nobody can tell what the loader options or tracking calls do. I want this screen written against the libraries' documented, readable API: load the grid's images with a loading/failure placeholder and caching, and report a screen view named "StickerCategoryActivity". Behaviour should be easy to read and maintain, and should match the other activities that use the same libraries.

Right now `StickerCategoryActivity` keeps an `f_2` loader and a `d_2` options object. `setupGrid` gets the loader from `f_2.a()` and builds options with `new e_2().a(R.drawable.ic_loading).b(R.drawable.ic_loading).a(true).c()`. In `onCreate` it takes the tracker from `ApplicationController` as a `com.google.android.gms.analytics.i`, calls `t.a("StickerCategoryActivity")`, then `t.a(new ...c().a())`. The intent is probably a singleton loader, a placeholder for loading and failure, one caching flag, and a screen-name-plus-screen-view hit. None of the names say so, which is the whole problem.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader` via `getInstance()` and to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. What the old `a(true)` toggled is unclear, so I'm stating the caching I actually want. Enabling disk caching may be a behaviour difference worth watching, since stickers come from the network.

For tracking I'll type the variable as `Tracker`, call `setScreenName` with the same string, and send `new HitBuilders.ScreenViewBuilder().build()`. This relies on `ApplicationController.getTracker()` returning something assignable to `Tracker`, which I still need to confirm. I'm not wrapping these in a helper, because every other activity (StickerSelectionActivity, FlickrActivity, CutActivity, Start, and others) repeats the same pattern and gets the same mechanical rewrite. StickerSelectionActivity also calls the loader's `a(url)`, which becomes `loadImageSync`.

`CategoryAdapter` probably receives the loader or options and may still expect the old types, so it needs a look. `ImageLoader.getInstance()` must already be initialised in the application. Otherwise `displayImage` will fail at runtime.

A check should confirm three things: the grid shows `ic_loading` while loading and on failure, the screen view "StickerCategoryActivity" reaches the tracker, and the ad logic is unchanged.